The configuration class no longer compiles against the SDK's current shared APIs. `IxsarelSDK.context` is now nullable, and the preferences `getString` helper returns a nullable string. The app icon, last-used URL and last-used content id lookups need to build again and keep their non-null return types.

Today `appIcon` reads `IxsarelSDK.context.applicationInfo.icon` directly. `getLastUsedUrl` and `getLastUsedContentId` return the result of `preferences.getString(key)` as a plain `String`. Elsewhere the SDK is moving to nullable-aware shapes: callers now write `IxsarelSDK.context!!`, and `getString` on preferences is an extension. In `getDeviceId` its result is checked with `?.isNotEmpty()`, so it probably returns `String?`. Because of this, these three members no longer type-check. `getFCMToken` already follows the same pattern by asserting the `getString` result with `!!`.

I could change the two getters to return `String?`, or fall back to an empty string with `?:`. Either would ripple into every caller or hide a missing value. So I keep the public `String` return types and assert non-null, the same way the other call sites already assert on `context`. The trade-off is that `appIcon` before the context is set, or either getter before its key is written, now throws a `NullPointerException`. The setters need a look to confirm each key is always stored before it is read. A test should cover reading both values back after saving them, and `appIcon` after SDK initialisation.